The activity-order list misbehaves in three ways. A row whose order has no activity can show the picture, text and buttons of whatever row last used that view, and a missing order entry crashes the bind. An order the user cancels shows "已取消" only until the row scrolls off screen; when it comes back it looks unpaid again, with its buttons. A failed cancel request gives no feedback at all. Empty rows should look empty and do nothing when tapped, cancelled orders should stay cancelled while the list is shown, and failures should tell the user why.

Today `onBindViewHolder` takes the `DataBean` at the position and calls `getActivity()` on it before checking it for null. So a null entry throws before the guard that is meant to catch it. When the activity is null, the method just returns. RecyclerView reuses holders, so that row keeps the image in `courseIv`, the texts in `title`, `name`, `pay` and `tv`, the visibility of `btn` and `btn2`, and every click listener from the last order bound into it. The comment says such a row is "left as it is", and that is exactly the fault.

For the null path I read the activity only when the bean is non-null. Then I reset everything the normal path sets: clear the Glide request on `courseIv`, empty the four text views, set both buttons to GONE, and drop the listeners on `btn`, `btn2` and `itemView`. Clearing through `GlideApp.with(context).clear` also cancels a load that is still running, so an old image cannot land later. Removing the listeners matters as much as the visuals. A stale listener would act on this position, and the cancel handler reads `dataActivity.get(holder.getLayoutPosition())`, so it would send a request for an order with no activity.

The cancel problem is that `onSuccess` changes only the holder's views when the message is "ok". The list data is untouched, so the next bind reads `dataBean.getStatus()` again and draws the unpaid state. One fix would be to write -1 into the bean. I would rather not rely on the bean having a status setter, and a list refreshed from elsewhere would bring fresh bean objects anyway. So I keep a set of cancelled order ids in the adapter. Bind then treats any id in that set as status -1 and uses the same cancelled branch as server-side cancellations. The id is read once when the user clicks, into a final `orderId`, so the callback adds the order that was actually cancelled, not whatever sits at the layout position when the response arrives. The existing view updates in `onSuccess` stay, so the row changes at once without a rebind. The set lives only as long as the adapter, which should be fine, because a reload from the server should then report the order as cancelled itself.

`getId()` goes into `String.valueOf` for the request, and I store that same value as a String key. I do not need to check that `getId()` returns a String, because `orderId` is declared as one; if it returned a number, the assignment would not compile. Errors now show `msg` in a short Toast using the adapter's `context`, in place of the empty `onError`. A non-"ok" message in `onSuccess` still leaves the row as it was, as the comment says.

This needs `Toast`, `HashSet` and `Set` imports. Nothing outside this adapter has to change. Callers still pass the same context and list. Statuses other than -1, 0 and 1 keep whatever handling they have today.

A test should bind a fully populated order and then bind an entry with a null activity into the same holder. The second row should have empty texts, hidden buttons, no click listeners, and no crash for a null bean. A cancel with an "ok" response followed by a rebind of that position should still show "已取消" with both buttons hidden. An error callback should show a Toast with the server message and leave the row unchanged.